The notice detail screen still calls the LiveData and editor helpers through cryptic short names, such as a bare `a` for observing and `commitDefault`. Callers elsewhere in the codebase are moving to readable names. This screen should use the readable forms too, so readers can follow how it reacts to deletions and disabled items, and nothing it does should change.

Today `shouldHide` fetches `NoticeStateViewModel` and subscribes to two LiveData streams. One is `deletedLiveData`, which takes the current item list, snapshots it, adds the item and commits with default options. The other is `itemDisableLiveData`, which gets a no-op observer. Both subscriptions go through a method named `a`, and the commit goes through `Editor.EditorDefaults.commitDefault`. The same cleanup is running across sibling fragments: `getViewModel` becomes `getSearchViewModel`, `bind` becomes `bindRecyclerView`, and `backPressCallback.a = false` becomes `setEnabled(false)`. So I want this file to use `observe` and `commitWithDefaults`.

This is a rename only. Both calls keep the lifecycle owner, so observation stays tied to it. The commit keeps the same arguments (null, 1, null), so the default-options behaviour holds. I need to confirm that the LiveData type really exposes `observe` with the semantics `a` had, and that `commitWithDefaults` exists with that same signature. The other callers of both helpers probably also need a look. A test should check that a deleted-item event still adds to and commits the item list, and that a null list is still skipped.